Key codes for the keyboard's special keys are bare numbers like -9, -5, -4, -2 and -7, spread across the views and the tests. They are hard to read and easy to get wrong. Each special key should be referred to by one shared, named definition.

In the handwriting test, after tapping key_num the panel hides. Then the test calls ime.touch('1', -9) to type a digit and switch back, and it expects the handwriting container to be visible again. The -9 only means something if you already know the key-code table. The same kind of literal shows up elsewhere: SoftKeyboard keeps private CODE_SYMBOL and CODE_NUMBER constants, the views pass -5 and -4 straight to onKey, StartApp lists -9 and -10, and SpeechTest looks for -7.

I will put these codes on LatinKeyboard, next to the other key codes. That way the views, the service and the tests all share one public definition. Widening SoftKeyboard's private constants would not do, because that leaves the rest without a home. Here the test only needs LatinKeyboard imported and -9 replaced by CODE_CHANGE. The value must stay -9, so the assertions on "一一一，1" and on the container becoming VISIBLE must still pass unchanged.